The Max subscription status and expiry date kept with a stored SNS login are only as fresh as the last sign-in. If the account changes on the server, for example through renewal or lapse, the app keeps judging Max access from stale local data. There should be a way to refresh the stored login from the server so those checks reflect the account's current state.

SnsLoginStore saves and loads a LoginState, and its Max check reads loginResult's maxUserStatus (treating "2" as one case) together with isExpired on maxExpireDate. Nothing in the store ever asks the server again, so those values stay as they were when the login was saved. The bookshelf's start check already calls api/v2/device. I'd rather reuse that endpoint, building an AuthReq from the stored Custkey and going through RemoteApiRepository, than add a new request shape. The answer comes back as an Auth_Response. LoginState's mergeResponse probably folds that answer into the stored state, but I need to confirm it updates the Max fields. The call takes a Context, so the store needs that import.

The refresh should be conservative. If nothing is stored, it does nothing. If Custkey is null, it sends an empty string for the second AuthReq argument and passes the null through as the third. A negative Result, a body Gson can't parse, or a response that isn't isSuccess all return early and leave the saved login untouched. Only a successful merge gets saved. The function blocks on the caller's thread, so callers must run it off the main thread, and each call site needs a look. Tests should pin down four things: a successful response updates the stored status and expiry, each failure path leaves storage unchanged, a missing login makes no request, and the unchanged check reads the new values afterward.